When a traceroute finishes, the final result listener receives a hop list that is missing the last hop, which is usually the destination itself. Callers should get the complete list of hops, including the one whose message marks the walk as done.

Right now TraceHandler checks the isDone flag and calls traceRouteListener.onTraceRouteTestResult(hopList) before it appends the current traceContainer. The hop carried by the finishing message therefore never reaches the final listener, even though partialNetworkTraceListener still gets it. The fix is to append first and then do the isDone check. The size check after the append still guards the listener call. I am not going to copy the list or pass the last hop separately, because the listener contract is a single list. The partial listener path and the upload stay as they are, with the upload still on its own thread. The comment has to say that the list now includes this hop.

Changes elsewhere also affect what reaches the listener. In TracerouteWithPing, an empty ping result and the other final path now also call onTraceRouteTestResult with the hops found so far. The timeout compares ttlTask to finishedTasks + 1, and the timeout task runs on THREAD_POOL_EXECUTOR. A test should send a series of messages where the last one has isDone set. It should check that the final list contains every hop in order, including the last, and that the partial listener still sees each hop once.